The load-more footer at the bottom of our pullable lists says "加载中..." with a spinning icon all the time. It does this when nothing is loading, and it does it on a list that has just been set up and may never ask for more rows. Users therefore see a permanent loading indicator, for example under a short favourites list. The footer should show the loading icon and text only while a load is actually under way. It should say 已经全部加载 once everything is loaded, and show nothing at all otherwise, including right after the list is created or reset.

Right now the footer's look is set in only two places. noMore() hides loadingIcon and sets loadStateText to "已经全部加载". init() shows the icon and sets "加载中...". The constructor never touches the footer, so it keeps whatever autoload_more gives it, which is probably the loading look. onScrollStateChanged sets state to LOADING, and finishLoading() sets it back to INIT, but neither updates the views. So the footer reads "loading" in the idle state, which is most of the time, and init() after a refresh puts that wrong look back on purpose.

I don't want to sprinkle more setVisibility and setText calls into each method. Instead I'll give the view one private helper that takes the new state. It assigns state and derives the footer from it: the icon is visible only for LOADING, and the text is "加载中..." for LOADING, "已经全部加载" for NO_MORE, and empty for INIT. Every transition then goes through that helper, in the constructor after the footer is inflated, when a load starts, in finishLoading, noMore and init. This keeps the field and the visuals from drifting apart again. finishLoading still leaves NO_MORE alone, so a late finish after noMore() doesn't wipe the "all loaded" text. The class comment needs to describe the three footer looks.

A test should check that a freshly populated list that isn't loading has an empty loadstate_tv. The favourites screen test is a natural place for that. It should also check that the text reads "已经全部加载" after noMore() and goes back to empty after init(). Any other tests or screens that expect "加载中..." in the idle footer probably need a look.